The registration screen's code-request method is called showDialog, though it reads the phone number and asks for a verification code; it shows no dialog. The driver-address picker intent is named intent1. These names mislead readers. Rename them to say what they do, with no change in behaviour, as part of a naming cleanup across activities.

In RegisterOneAct the handler for R.id.get_code calls showDialog(), whose doc comment already says 获取验证码 (get verification code). The method reads the phone number with ViewTools.getStringFromEdittext and checks only that it is not empty before requesting a code. Naming it after what it does, getCode, makes the click switch read plainly. The R.id.driver_address1 branch builds a LeasingCompanyAct intent with Type "2" and starts it for ADDRESS under the name intent1. I'll call it driverAddress, matching how the costCode intent is named after its purpose. I'll leave the leasing_company branch's intent as it is for now.

This is purely a rename. The one caller of showDialog in this switch changes with it, but I still need to search for any other callers, for example layout onClick attributes or subclasses. In WorkforceManagementAct, unused size locals go and time1 becomes endTime in the same way. No test should see a difference: the get-code and address-picker flows must behave exactly as before.